Today, calling findWeight or getDefaultWeight on a weight set adds a new weight every time, so the list grows on each lookup and callers never get back a weight already in the set. A lookup should return the weight already held and add one only when the set holds none of that type.

Right now findWeight in WeightSetImpl never searches. It creates a weight of the requested EClass with create, appends it to getWeights, and returns it. getDefaultWeight delegates with SCDLPackage.Literals.WEIGHT, so it has the same effect. Any code that looks up a weight, such as a library weight set like the ASIL one, quietly grows the set. Two calls give two distinct objects.

I want findWeight to scan getWeights first and return the first entry whose eClass() is identical to weightType. I'll use an exact-type match rather than isSuperTypeOf, because asking for plain WEIGHT should not return an ASIL subtype. A set holding only ASIL weights therefore still gets a plain weight added. Creating and appending stays as the fallback, so an empty set still works. I'll update both method comments. Tests should check three things: findWeight on the ASIL set returns its first weight, the count stays at five, and getDefaultWeight on a fresh set returns the same instance twice with size one.